The public video bitrate setting on AVOptions is misspelled as `mediacdoecAVCBitRate`, unlike every sibling field, which is spelled `mediacodec...`. Callers have to reproduce the typo to set the bitrate, and the same typo appears in the options' toString output. It should be spelled `mediacodecAVCBitRate` everywhere, including toString.

AVOptions declares the video bitrate as `mediacdoecAVCBitRate`, defaults it to -1 in the reset block and prints it under that name in toString. Many places read or write it: the profile helper, MobileConfigManager's cloud scaling, CloudConfig parsing "video_bitrate", the CPU pipeline's bitrate getter and setter, the MediaCodec encoder's KEY_BIT_RATE, the AMF "videodatarate" property, StreamingController.prepare, and a test. I could add a correctly named field and keep the old one as a deprecated alias. But two public int fields cannot stay in sync, so writers and readers would quietly split. A straight rename is cleaner, and the compiler will flag every use I miss.

Every reference has to move together. The other files probably need a sweep for anything further. The toString label changes too, which matters only if something parses log output. The existing cloud-config test is the main check. It sets the bitrate to 1000, applies a cloud percentage of 80 and expects 800 in the renamed field. That confirms the scaling still reads and writes the same field.